After one video is made, tapping Create video on the home screen opens the photo picker with the last project still in it. The selected count is not zero, photos still show their old number badges, and the title-frame settings from before still apply. Create video should always start an empty project, with no photos selected and no title frames carried over.

Today `setCurrentItem` does nothing; its comment says nothing reads a current photo. So nothing clears `selectedImages` or resets `framesEnabled`, `isStartFirst`, `startFrameSaved` and `endFrameSaved` between projects. Callers probably only pass null, which is the "new project" case, so I'll make that method clear the selection and drop all four flags. Clearing the list alone won't fix the badges, though. `loadImages` rebuilds `albums` but reuses every `ImageItem` already in `albums`, keyed by path, and those objects probably still hold the count they had in the old selection. I'll key the reuse on `selectedImages` instead. A photo that is still selected keeps its item and its place in the selection, and every other photo gets a fresh item with no badge.

`onBackPressed` in `MainAct` clears `imageList`, which is probably never filled, so the real selection survives leaving the app. I'll point it at `selectedImages` and delete `imageList`. Any other uses of `imageList` still need a check. The test should select a photo, set the frame flags, tap Create video, and then check for a count of "0", an empty badge and all four flags false.